The gallery picker loses the user's picks whenever it comes back to the foreground. The whole gallery is re-queried and the working folders are wiped on every resume. The selection limit also lets one file more than the limit into the selected list. Next should open the compress-options screen for one file and the option chooser for several. The selection should be handed over through the app's shared data list instead of intent extras, so large selections go through. Select-all should do its scan off the main thread behind the progress dialog.

Today `onResume` calls `initData`, which re-runs `getFiles` and empties both working folders through `AppMethods.cleanCompressedFolder` and `cleanOriginalFolder`. Resume fires after every return from another screen, including the ones Next opens. So each return builds fresh `FilePojo` objects with no selection flags and clears the folders. I will drop the call from `onResume` so that `initData` runs only from `onCreate` and `onActivityResult`, and I will update its comment to match. The catch is that media added while the activity sits in the background no longer appears until one of those two paths runs. I accept that in return for a stable selection.

The single-item `updateSelection` rebuilds `selectedFilesList` from the all-media folder at index 0. It adds a file while `selectedFilesList.size <= maxSelection`, so with 20 picks already in the list a twenty-first still gets in. The tap handler blocks new picks at the limit, but the rebuild walks every flagged file, so any extra flag from elsewhere slips through. Changing the test to `<` caps the list at exactly `maxSelection`. The bulk `updateSelection` already uses `<`. `BigFilesActivity` gets the same correction alongside this, so both screens agree.

The check-all path currently launches an IO coroutine that immediately switches to Main and does all the work there. The background hop does nothing, and the dialog shows and hides within one main-thread block. I will show the dialog on Main first, then run the cross-folder scan on IO in `syncSelectionAcrossFolders`. That function flags files up to `maxSelection` using `totalSelection`, and only after every folder is scanned does it switch back to Main to refresh the UI. The refresh step probably dismisses the dialog, which I still need to check. For the scan to reach `selectedFilesList`, `totalSelection`, `folderList`, `maxSelection`, `binding` and the adapter, these become `internal`. The same goes for `mediaType`, `placeholder`, `openRewardAdDialog` and both `updateSelection` overloads.

Next currently passes `selectedFilesList` as a "files" extra to `CompressActivity` or `BatchCompressActivity`. A large selection packed into an intent can exceed the binder limit. The targets should be `CompressOptionActivity` for one file and `ChooseOptionDialogActivity` for several. The launchers clear `ApplicationGlobal.instance.dataList` before copying the selection in, so nothing from an earlier launch remains. The multi-file launcher also cleans both working folders before copying, which takes over part of what resume used to do. The size-bucket Firebase event still fires before the multi-file launch.

While I am here, I will move the inline lambdas and anonymous objects into named pieces that `screenOpenCount` and the adapter can take directly. That covers the spinner listener, the adapter click listener, the reward callback, the sort comparators, and the main-thread spinner setup that also reveals Next. The logic stays the same. The click listener still opens the reward dialog only when selecting a new file at the limit, and the spinner listener still resets the grid to the top. The all-media folder must stay at index 0 after the name sort, because spinner positions index `folderList`. The now-unused `AdapterView` and `ArrayAdapter` imports go away.

Tests should pin down these behaviours. Toggling files until `maxSelection` leaves exactly `maxSelection` entries, never one more. Resuming the activity keeps the current flags and `selectedFilesList` intact. Check-all never flags more than `maxSelection` files across folders, and the dialog closes once the scan ends. For a single selection, Next leaves exactly that one file in the shared list and opens the options screen. For 25 files, it logs "20_to_49_files" and opens the chooser with all 25 in the shared list.